The generated metadata getters return the evaluator's result through a cast to Object on a value that is already an Object. The same redundant casting shows up elsewhere, for example in the character property editor's string branch. These casts do nothing at runtime, but they trigger compiler and IDE "unnecessary cast" warnings, clutter the code, and suggest a conversion that never happens. Please remove the redundant casts across the affected code. Behaviour must stay exactly the same: every getter still returns whatever the evaluator produces, including null, and every log message stays as it is.

In each of these getters, `result` is declared as `Object` and filled from `metadataEvaluator.getMetadataItem(key, itemKey, node)`. The method then returns `(Object)result` inside a try block whose catch prints an error naming the key, the node and the item's qualified name. The first getter already has a comment saying that casting to Object never throws and that the evaluator's value is returned as it is, null included. That comment says outright that the cast has no effect. It is an identity conversion, so the compiler emits no check for it, and its only visible effect is the warning it produces.

The problem is noise, not wrong behaviour. The same shape repeats across many getters, including insertionComparator, creationWizard, databindingHandler, attributeSetter, validator, customizer, contextualActionProvider, attributeValueProvider, validatorCallback and extraPropertyModel. Each copy adds an unnecessary-cast warning, and together they hide warnings that would matter. The fix is to return `result` directly. The character editor has a worse case of the same thing: `(String)((Object)valueObj).toString()` widens to Object, calls `toString()`, which already returns a String, and then casts back to String. Calling `valueObj.toString()` gives the same String.

I am keeping the change mechanical on purpose. The catch blocks around these returns can never fire once there is no cast. Even now they could never fire, because an upcast cannot fail. I could fold each getter down to a single return of the evaluator call and drop the catch and its message. That would change the shape of many generated-looking methods and touch their log strings, including the literal that a comment warns must match the local name passed to `getQualifiedName`. Doing it would widen the review for no change in behaviour. Dropping only the cast keeps every message, every try/catch and every other line of these methods exactly as they are. The existing comment about the cast now describes something that is no longer in the code, so I will probably reword it separately rather than mix that into this cleanup.

On edge cases, null is the one that matters for the getters. A null from the evaluator passes through unchanged both before and after, because neither form dereferences it. Any non-null value comes back as the same reference. In the character editor, the string branch only runs when `valueObj instanceof String` is true, so `valueObj` is non-null there. `toString()` on a String returns that string, and the result passed to `setAsText` is the same as before, with the early return after it unchanged. The Character branch and the final else are untouched.

Other files have the same pattern, so the cleanup continues past this file. The character editor is one of them, and the remaining redundant upcasts and round-trip casts still need a look so they are handled the same way. In each case I need to check that the cast is a true no-op. A cast that narrows a type, or that picks which overload gets called, is not redundant and has to stay.

Since nothing observable changes, a test should confirm that the behaviour is unchanged. For a sample of getters, stub the evaluator to return a specific object and check that the same reference comes back, then stub it to return null and check that null comes back with nothing printed to stderr. For the character editor, setting a String value should produce the same outcome as calling `setAsText` with that string. A clean build with the unnecessary-cast warnings gone for these spots is the other check.